When several sigmesh (type 8) device groups are submitted together, each removeDevices call gets the device ids of every earlier group as well as its own. Ids from one mesh then leak into the call for another. Each call should carry only the ids of its own group.

In submitMeshDevIds, devIds is created once before the loop over deviceGroups, and it is never cleared. Each type 8 group appends its device ids to that one shared list, and removeDevices is called per group. With two type 8 groups of 2 and 3 devices, the first call carries 2 ids and the second carries all 5. So the second mesh is asked to handle devices that belong to the first. The fix is to create the list inside the loop, after the type 8 check, so each group starts with an empty list. Clearing the shared list per group would also work, but a fresh list per iteration is simpler. It also avoids trouble if removeDevices keeps a reference to the list it is given.

The cancel path in the related activity has the same shared-list pattern and is fixed the same way. Beans with no device bean are still skipped. A test should use two type 8 groups of 2 and 3 devices and check that removeDevices is called with exactly 2 ids and then with the other 3, with no overlap between the calls.